The serializer for CurrentTripDto, like many other classes, checks null parameters and compares values through the opaquely named helper T2.i_2, calling f and a. Readers cannot tell what these calls do, and the argument order differs from the standard Kotlin intrinsics. Use the standard Kotlin runtime null-check and equality helpers everywhere, with no change in behaviour.

In the d method of CurrentTripDtoSerializer, the cast value goes to T2.i_2.f("value", self), with the name first and the object second. Then T2.i_2.a(self.manifest, G2.u_2.d) decides whether the manifest at index 1 is written when shouldSave is false. The code uses f as a parameter null check and a as a null-tolerant equality, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the named Kotlin intrinsics so the intent is visible. I am not adding a local wrapper, because that would just be another name to learn. The key detail is the argument order: checkNotNullParameter takes the object first and the name second. The equality call keeps its order, so the default-manifest rule does not change.

The same swap is needed in every class that calls T2.i_2, each with a kotlin.jvm.internal.Intrinsics import. Comments that name T2.i_2.f, such as the one in ExpiryNotice, also need updating. A test should check two things: encoding skips the manifest when it equals the default and shouldSave is false, and it still writes the manifest when the format asks for defaults.